The receivers that re-arm the older add screen's rows (vibrate, sound, mute, and the connectivity kinds) call scheduling and time-saving helpers that nothing in the project provides, so the app cannot build and those rows' alarms and reminders cannot be set again after they fire or are cancelled. The wanted outcome is that every receiver can re-arm an on or off side of a row for its next time, including repeating rows, replace a pending action with a turn-off when a side is cleared, and record the row's alarm times. Each row should keep its own alarm slots.

Right now this receiver, and ReminderCancelReceiver alongside it, call AlarmScheduler.scheduleAlarm, and ReminderCancelReceiver also calls AlarmScheduler.updateAlarmTimes. There is no AlarmScheduler behind those calls, and the row store they lean on through AlarmPrefs.getInstance(context), loadItem, getRepeat, getOnTimeSet and getOffTimeSet needs to exist too. I am writing both. The receivers' logic stays as it is: restore the ringer mode after the clear key fires, re-arm the on or off side when the row repeats, and in the day-of-week path arm each side that has a time set and use the returned time.

I am naming the entry point setAlarm. The name says what it does, which is set an AlarmManager alarm, and it returns the time it chose. The saving helper becomes saveAlarmIds. I am not adding a scheduleAlarm alias, so every caller moves to the new names, and both receivers need updating in the same change or they will not compile. I also need to search the project for any other scheduleAlarm or updateAlarmTimes callers.

setAlarm takes the key and works out the side. A key ending in "_off" or "_offtime_clear" is the off side, and anything else is the on side. The off side uses the row's request code plus one, so it never overwrites the on alarm. A key ending in "_clear" arms a "<type>_turn_off" intent in that side's slot, which replaces the pending action, and it arms no reminder. A non-clear key carries day_of_week only when the row repeats, and it schedules a reminder before the action through RemindersReceiver. The hour is stored in 12-hour form with an apm column, so I take hour % 12 and add 12 for PM. That makes 12 AM hour 0 and 12 PM hour 12, and it is the place where an off-by-twelve bug would most likely come in. With repeat set, the next time must not fall on today.

A test should pin down five things. First, "_off" and "_offtime_clear" map to the off slot and the other keys to the on slot. Second, the off request code is exactly one above the on one. Third, the 12 AM and 12 PM conversions come out right. Fourth, a repeat request never picks a time on the current day. Fifth, clear keys carry no day_of_week and schedule no reminder. I would check these with a fake clock and by reading back the PendingIntents that were scheduled.